The chat action classes implement suspend lambdas with receivers, such as `suspend CoroutineScope.() -> Unit`, and override the extension form `CoroutineScope.invoke()`. Each of them should implement the ordinary parameter form instead, taking the scope or connector as a normal argument, so that all the action classes follow one consistent shape.

SaveLocationSample currently implements `suspend CoroutineScope.() -> Unit` and overrides `suspend fun CoroutineScope.invoke()`. The body reads the sample's fields (timeslot, price, longitude and the rest) and sends them through the connection. Its doc says a runner that is not a WebSocketConnection makes the cast throw. The receiver scope probably is not used in the body. I am switching the supertype to `suspend (CoroutineScope) -> Unit` with `override suspend fun invoke(scope: CoroutineScope)`. That matches SendChatMessageLambda, which already overrides `invoke(connector: ChatConnector)`, and the sibling classes such as RefreshChatState and LoadChatHistory, which I am converting the same way.

The ChatConnector-based classes that use `events` need `with(connector)` so their bodies stay unchanged. Here I only need to confirm that nothing in the body relies on the implicit CoroutineScope receiver. At the JVM level both forms are a Function2, so existing call sites that pass a scope should still work, but I still need to look at them. A test should check that invoking with a scope sends the sample's fields unchanged.